In text-to-image, the prompt pieces a user picks for the input have nowhere to live. The screen cannot observe them, and it cannot reset them once a message is sent or the chat is refreshed. Picked pieces should stay, in the order they were picked, for as long as the app runs. They should also be clearable.

Right now ImagePromptRepository only offers fullScreenPrompts, which is a flowOf an empty list. Nothing holds the pieces a user picks into the text-to-image input. The view model is being reworked to inject this repository and combine its flows, so it needs something it can observe and something it can clear. I'll put the state in the repository as a MutableStateFlow of a small PromptDraft holding an ordered list of strings. Keeping it there rather than in the view model means it survives screen recreation for the life of the process, which is what "kept while the app runs" asks for. observePrompts exposes it read-only through asStateFlow. clearPrompts swaps in an empty draft. I make it suspend so callers don't have to change if it ever goes to storage.

The view model probably joins the items into the input text with TextJoiner. It will need to call clearPrompts on send and on reset. That needs a look.

A test should pin down three things. The initial emission is an empty draft. Clearing leaves an empty draft as the value. Equal drafts are not re-emitted, because a StateFlow holding a data class compares by value.